The image-saving and error-logging code in DetialActivity carries leftover noise. The onReceivedError log message concatenates a useless empty string, and the background save thread works through a redundant copy of the context. This makes the code harder to read and maintain. I want both tidied up without any change in behaviour. Saving, the gallery refresh and the toast must keep working as before.

Right now onReceivedError builds its log message as "onReceivedError:" plus an empty string plus errorCode. The empty string adds nothing, so the message text is the same with or without it. In the save-image method, the code copies context into a local called context1 before starting an anonymous Thread. That thread then uses context1 for three things: getContentResolver for MediaStore.Images.Media.insertImage, sendBroadcast with the media-scanner intent, and ShareUtil.toastOnMainThread. The copy exists only so the inner class can capture a final variable. I'd rather capture context directly than keep an alias that readers have to trace.

Capturing context directly is only legal if context is final or effectively final where the thread is created. I need to check the method signature and any reassignment earlier in the method before dropping the copy, and add final to the parameter if needed. That is the same approach I'm taking in ShareUtil, where imageurl becomes final instead of copying it into urll.

Nothing else should change. The file path passed to insertImage, the Uri in the broadcast, the FileNotFoundException handling and the result strings all stay as they are. A manual check should confirm that a saved image still lands in the gallery and that the success or failure toast still appears on the main thread.